Several parameter names in CachedEntity2 and the Drawable2 interface don't match what they hold. The interface calls the transform "capacity" and the visibility flag "deviate", and CachedEntity2 uses "x" for the sink and "m" for the shape cache. Rename them to clear, consistent names so readers and IDE hints aren't misled.

In CachedEntity2, collect takes the sink as x. It gets the fill variant through variantFor(true, layer, LineStyle.continuous, null), returns 0 if there is none, and otherwise forwards everything to variant.collect. resolve names its ShapeCache parameter m. The interface is worse because its names are wrong, not just short: collect's Transform4 is "capacity" and its boolean is "deviate". traceRect calls the Rectangle2D "canvas" and the Pannable "graphics", and scaledBy calls its Vector3Op "destructuringDirective". Implementations that copy these signatures pick up the wrong names.

I'm renaming in place only: sink, transform, cache, rect, pannable and direction. The interface's boolean becomes checkVisible, while CachedEntity2 keeps visible. Types, order and bodies stay the same, so no caller or behaviour changes. Java doesn't bind parameter names across overrides, so other implementers of Drawable2 still compile; they probably deserve the same renames later. Nothing new needs testing beyond the project still compiling and existing tests passing.